On the paper-ad files edit screen, attaching a photo taken with the camera fails with the generic error toast. Many camera apps return no result data when they have been told where to save the picture. A successful camera shot should be attached like a gallery pick.

In onActivityResult, for request codes 4, 5 and 6, EditPaperAdFilesActivity treats a null data intent as an error and shows other_error_msg. For the camera request (code 5), the result intent is often null even though resultCode is RESULT_OK, because the photo was written to the output location we supplied. So a successful shot is reported as a failure. The fragment already knows that location, since BaseCreateAdFragment exposes getPhotoPath.

I only require RESULT_OK. If data is null, I substitute an empty Intent. For code 5, I put the photo path into MediaStore.EXTRA_OUTPUT so attachFile can find the file without relying on what the camera app returned. Codes 4 and 6 keep the substituted intent without a path. I still need to check that attachFile copes with an empty intent for those codes. If it throws, the existing catch reports the error and shows the toast, which is acceptable. A test should deliver RESULT_OK with a null intent for code 5 and assert the file gets attached with no error toast. RESULT_CANCELED should still return silently.